Node's width and height fields are misnamed. The draw walk adds them to the cursor as a position offset for the node and its whole subtree. They are not a size. Code like setSize on a title sprite, or a camera writing a negated left/top into content.width, reads as if it resized something when it actually moves it. Sprites also have a real getWidth()/getHeight(), which makes the confusion worse. The position fields and their setter should be named so they say what they mean, and drawing behaviour should stay exactly as it is. Callers have to call the renamed setter.

Today NodeGraph.draw walks the tree depth-first. For an active node it adds node.width and node.height to the cursor, renders the node if it is visible, and either subtracts them again for a leaf or, when the node has children, descends a level and records the values in offsetX[depth]/offsetY[depth]. That record lets it undo the shift when the level ends. So the two fields are purely a translation. The class comment even has to explain that width and height are added "to the cursor as an offset". Camera's comment says the same thing, and Viewport compares target.width against a scroll position while also calling target.getWidth() for a real extent. The names make every one of these sites look wrong.

I'm renaming the Node fields to offsetX/offsetY and the setter to setOffset(x, y). I considered only renaming the setter, or keeping width/height and adding comments. Either way the field names would still collide with getWidth()/getHeight() in readers' heads. Once the fields are called offsetX/offsetY, the arrays in NodeGraph that hold the per-depth saved values can no longer be called offsetX/offsetY without reading like the node fields themselves. They become savedX/savedY, which also describes their job of restoring the cursor when a level finishes. The 20-level nesting limit, the sentinel ring around root, and the active/visible handling all stay as they are. The root is still zeroed, and clearLayers still resets each layer and backLayer to (0, 0), now through setOffset.

Every caller must follow. That means Camera.setViewport writing content.offsetX/offsetY, Viewport's follow logic reading target.offsetX/offsetY, HeroSprite's body, shield and dust placement, the menu, title and label positioning in GameScreen and IntroScreen, and the probe helper in EngineTest. The cursor's frame-time field is moving to a clearer name in the same pass, so the Viewport and test references to it have to change with it. Other files probably also call setSize or touch width/height on nodes, so a full-project search is needed before I'm done. Anything missed simply won't compile, which helps.

For tests, the existing EngineTest cases already pin down the behaviour I care about. The viewport follow test checks that the content's offsetX converges toward the target and clamps to the area edge, and that the offsets reset to zero. The probe-based drawing tests check that nested offsets accumulate and are undone. They should pass unchanged apart from the renames, and that shows the walk's arithmetic is identical.